The frame analytics sender sets the event's screen name through a vaguely named, catch-all parameter-preparation helper on ModeDispatcher. We want that call to say plainly that it sets only the screen name, so the sender reads correctly and the other event fields are clearly assigned in one place.

Today `FrameAnalyticsSender.invoke` calls `ModeDispatcher.prepareParams` with `contentTitle`, two label strings whose meaning is unclear, a fixed screen-name literal and the event params. It then assigns `eventCategory` and `eventAction` itself. The name `prepareParams` hides what the call writes. That makes the comment above it hard to check: it claims the fields end with the values set there, yet the assignments come after. ModeDispatcher is also being trimmed elsewhere; the `roundedBackground` call sites are moving to plain Compose modifiers. So I am pointing this caller at a narrowly named `setScreenNameParam` with the same arguments, rather than inlining the logic here.

The helper needs to exist on ModeDispatcher with a matching signature. I also need to check whether other callers still use `prepareParams`. The comment probably needs a look so it matches the call order. A test should check two things: the screen name comes from `contentTitle` and the fixed literal, and `eventCategory` and `eventAction` keep the values assigned after the call, with shelfOrder embedded as a plain integer.